Raw API-level numbers like 14 are scattered through the version checks, such as the one that refuses incoming calls in the AV chat response handler. A bare integer doesn't say which Android release is meant, so readers have to look it up. These checks should name the release. Behaviour must stay the same.

In AVChatResponseHandler, the notify case (byte 2) calls AndroidVerionChecker.checkVersion(14). If that fails, it sends an AvHangupReq for the chat id and returns, which refuses the incoming call. The 14 is a magic number whose only explanation is the comment above it. Android already defines names for these levels. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so I can switch to it and the constant value, and with it the hang-up path, stays the same. I need to import android.os.Build here. I'm not writing a local constant or wrapper method, because the platform name is the one readers already know and it matches the other checks.

The same cleanup applies elsewhere. In MyAVChatManager, call, createRoom and joinRoom use 16, which becomes JELLY_BEAN. The SDK_INT checks against 24, 26 and 9 become N, O and GINGERBREAD. The thread priority 5 becomes Thread.NORM_PRIORITY. None of this changes logic, so compiling is the main check. A test could assert that a below-14 notify still triggers the hangup request, but the values are compile-time identical.